The API implementation classes, including the common-detail fetch, declare an unclear return type, `io.reactivex.e_2`, and chain calls through an unclear `.c(...)` method. Callers should instead get a standard RxJava `Flowable<String>` with the usual scheduler and result handling, so these classes build and plug into ordinary RxJava code.

Today `fetchCommonDetail` builds a body from the request and headers from the request plus the fixed `ApiEndpoints.commonDetail` URL. It then calls `getCommonDetail` and passes the result through `.c(...)` twice, first with `schedulerTransformer()` and then with `resultTransformer()`. It is unclear what the `e_2` type and the `c` method refer to, and neither looks like the RxJava API that `RequestTransformers` is probably written against. Adding an alias or wrapper to keep those names would only hide the mismatch. I'll declare `Flowable<String>` and use `compose` for both transformers.

The URL handling, the header building and the transformer order stay exactly as they are. The same switch is needed in the sibling implementations. The `CommonDetailApi` interface signature and any callers of `fetchCommonDetail` probably need the new return type too, so those still need a look. A test should pin down three things: the fixed URL reaches both `buildRequestParams` and `getCommonDetail`, the returned stream is a `Flowable` emitting the transformed string, and the scheduler transformer is applied before the result transformer.